The finish receiver in FullScreenAdHelperActivity keeps its activity in a raw, untyped WeakReference, so reading it needs an unchecked cast and the compiler raises raw-type warnings. The reference should be typed to Activity so the code compiles cleanly and stays type-checked, with no change in behaviour.

Today ActivityFinishReceiver declares activityRef as a bare WeakReference and builds it with a raw constructor. In onReceive, when the action matches ACTION_FINISH, it casts activityRef.get() to Activity, then finishes the activity if it is not null. The raw type is what forces the cast and the raw-type and unchecked warnings. The field's type does not enforce that only an Activity goes into the reference, which the constructor's Activity parameter ensures anyway.

I make the field WeakReference<Activity>, build it with the diamond, and drop the cast. I keep the weak reference and not a strong one, because the comment says it must not keep the activity alive. The null check after get() also stays, since a collected activity means the broadcast does nothing. activityRef is public, so any outside code that reads it may now drop its own cast. That code still needs a look. There is no runtime difference to test, and a clean compile with no warnings is the check.